When an APK download in DownloadService fails partway, because a read or write throws or the target file cannot be opened, the input and output streams are never closed. This leaks file handles and leaves a half-written APK held open. The streams should be closed on every path, including failures.

Right now the download opens the connection's InputStream, then a FileOutputStream on apk, copies through an 8192-byte buffer, and only then closes out and in. Any exception along the way jumps straight to the catch that logs "download failed" and returns, so neither close call runs. If the FileOutputStream constructor itself throws, the input stream is never closed either. The log-and-return behaviour stays the same. I only want the cleanup to happen on every path.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out and wraps only the copy loop, so out is closed before in. try-with-resources would be neater, but it needs API 19 and I'm not sure of this app's minSdk, so explicit finally blocks are the safer choice. A close that throws can still mask the original exception, but the outer catch logs it anyway. A test should make the read throw midway and check that both streams get closed. It should also make the file open fail and check that the input stream still gets closed.